The boolean that `UimaIeDocument`'s constructors and `fromCas` overloads pass up to `UimaDocument` is called `flag`, and the class comment also just says "flag". A reader or IDE user can't tell what passing `false` means. `UimaClassificationDocument` has the same parameter under a different name, `initElements`. I'd like the parameter to carry one meaningful name across these document classes, with the class comment and inline comments to match. Behaviour should stay exactly as it is, including the default of `true` in the shorter overloads.

Right now `UimaIeDocument` has four constructors and four `fromCas` factories. The shorter forms fill in `true` for the boolean and a fresh `ArrayList` for `fieldsInfo`, then delegate to the full three-argument form, which calls `super(cas, flag)` and keeps the supplied list without copying it. The only problem is naming. The parameter is called `flag`, which tells the caller nothing. The Javadoc repeats "flag". The sibling `UimaClassificationDocument` calls the same value `initElements`, and its comment says the default is "initializing elements from the CAS". So two classes describe one superclass argument in two different ways.

I'll use `isSynchronizedDocument` in both classes. It names what the value means for the document, instead of what one code path does with it, so it should still hold if the constructor's internals change. It's probably worth checking what `UimaDocument`'s own constructor calls this parameter and aligning with that. Keeping the `initElements` wording was an option, but it only describes a side effect. Adding an enum or separate factory methods would break the public `fromCas(JCas, boolean)` signature, which I want to avoid. Renaming a Java parameter doesn't change any signatures, so callers compile as before.

What has to change: both parameter names in `UimaIeDocument`'s two-argument and three-argument constructors and in the matching `fromCas` overloads, and the class-level comment that lists the defaults. In `UimaClassificationDocument`, the constructor and `fromCas` parameters and the comment on the one-argument `fromCas`. The inline comment saying `fieldsInfo` is kept and not copied stays as it is. Nothing here changes runtime behaviour, so existing tests should pass unchanged. If a test is added, it should only confirm that the one-argument `fromCas` still behaves like passing `true` and still gives an empty `fieldsInfo`.